The color type names its channels with single letters, and `a` holds red and `b` holds green. That reads like alpha and blue, which misleads anyone touching sprite or display tinting. Each channel should carry a descriptive name that says plainly which component it is.

In this test, the pressed-key check reads `GameState.sprites[3].color.a` after a touch and one tick. The recording check reads `GameState.display.color.b` while recording and again after it stops. Those fields are the red and green channels. So `a` is red, not alpha, and `b` is green, not blue. Anyone reading the tests, or the tint code behind them, has to remember a mapping that goes against the usual RGBA convention. The fix is to rename the fields to full names like `red` and `green`, probably with matching names for the other two channels, rather than add a comment or accessor methods that keep the confusing fields around.

A rename changes no behaviour, but every reader and writer of these fields has to move with it. That probably includes color construction, modifiers that animate tint, and rendering that hands channels to the graphics layer. Each of those needs checking so no channel gets swapped by accident. The tests should still pin down the same facts under the new names. A held key's red channel moves off 1.0 after a tick. The display's green channel moves off 1.0 during recording. Once recording stops and the modifiers are empty, the display's green channel is back to exactly 1.0.